Many Robolectric test classes that need the stub servers each repeat the same block: a static StubServers field, a @BeforeClass that starts the servers through TestSupport, and an @AfterClass that stops them. Each test should get running stub servers without carrying that repeated lifecycle code.

Right now ClanMembersManagerTest holds a static StubServers field. It assigns that field from TestSupport.startServers() in a @BeforeClass and calls servers.stop() in an @AfterClass. FriendManagerTest, SignInApi0Test, GameSettingManagerTest and other classes copy the same thirteen-odd lines word for word. I am putting the start/stop pair in one shared base, TestSupport.WithServers, and each test class extends it. A JUnit ClassRule on TestSupport would also work, but the code already uses plain lifecycle annotations and a plain field. A superclass keeps that style, and JUnit runs a parent's @BeforeClass and @AfterClass around the subclass. The per-test @After that calls TestSupport.forgetAppStart stays in each class, so the per-test cleanup order does not change. None of these classes appear to extend anything else, so taking the superclass slot costs nothing.

In this file the StubServers import goes, along with the BeforeClass and AfterClass imports, and the class declaration gains the extends clause. I still need to check that no test body reads the servers field directly. WithServers should expose the servers to subclasses if any test needs them. No new test is needed. The existing tests running green is the check that the servers still start once per class and stop afterwards.